The all-open-quizzes screen misbehaves in several ways. A quiz whose time has run out often stays in the list, because a quiz is only dropped when its time left is exactly zero. The list can change under the adapter while the screen is drawing it, and the ticker reads that same list. If the user leaves the screen while quizzes are loading, the "Fetching quiz..." loader can stay up. Tapping a quiz crashes when no user row is stored yet. The screen should drop ended quizzes, update its list safely, close the loader when left, and join without crashing.

Today `FetchMatchQuiz.doInBackground` clears `lstQuiz` and refills it from `GetMatchQuizQuestions(0)` on the worker thread. The adapter and `quizTimer` read that list on the main thread, so the list can change between a read and the moment the list view learns of it. `quizTimer` runs once a second and works out `finalMillis` from the server start time and the current time. It only adds a quiz to `lstQuizId` when that value equals 0. With a one-second tick, that exact value almost never comes up, so ended quizzes stay listed with negative time. In the item click handler, `query(UserInfoModel.class).get()._id` is dereferenced straight away. When no row is stored, `get()` returns null and the tap crashes.

For the list, I keep the network call in `doInBackground` but store the result in a field on the task. The clear-and-refill moves into `onPostExecute`, inside the existing `hasInternet` branch and before the `lstQuiz.size() > 0` check and `notifyDataSetChanged`. That way the change and the notification happen together on the UI thread. I could instead have synchronised the list or posted a runnable from the worker, but `onPostExecute` already exists and runs on the right thread. When `hasInternet` is false the list is left alone, as it is now. For the timer, the condition becomes `<= 0`, so any quiz whose time is up is removed on the next tick. For the click, I fetch the stored row into a local and copy its `_id` only when it is non-null. With no row, the in-memory user keeps its own `_id` and the `put` inserts a row, which the comment now says.

The loader is shown while the fetch runs, and today nothing closes it if the task is cancelled. `onPostExecute` does not run after a cancel, so I add `onCancelled` to call `GlobalApplication.dismissLoader()`. I still need to confirm that leaving the screen, probably in `onPause`, actually cancels this task, and that coming back starts a new fetch. Otherwise the hook never fires.

A test should hold the AsyncTask's background work and run it on a real separate thread. After that, the list view's count should still match the adapter's count, because the list only changes in `onPostExecute`. Pausing should remove "Fetching quiz..." from the shown dialogs, and resuming should load the quizzes. Then I move one quiz's start time so it ended a moment ago and advance the main looper one second. That quiz should disappear while the others remain. Finally, I delete every `UserInfoModel` row and open a quiz, which should not crash.